A full grab run that also collects CLARiiON and Symmetrix data cannot be driven from the console. The login prompts, asked once per storage processor, do not each get their own line of input, so later answers go missing or the run fails. Each prompt should read exactly one line, and the full-run test should cover both collectors.

Right now `askUserForLoginDetails` wraps `System.in` in a new `Scanner` on every call and never closes it. A `Scanner` reads ahead into its own buffer. The first call can therefore take several lines, including the answers meant for the next storage processor's prompts, and those lines are lost when that `Scanner` is dropped. When input runs out, `nextLine` throws instead of returning an empty answer. One shared `Scanner` or `BufferedReader` would fix the repeated-prompt case, but it would still read ahead of whatever else reads the console. Instead I'll read `System.in` one byte at a time up to `'\n'`, drop `'\r'` so CRLF input works, and return what was read at end of input. On an `IOException` I'll log it and return the partial line. Then the unused `Scanner` import goes and `IOException` comes in.

To pin this down, I'll extend the full-run test in `GrabRunTest` with `-symApiServer symapi01`. The zip must then contain `clariion/127.0.0.22/naviseccli_getagent.txt` and `se/symcli_-def.txt` next to the existing entries. The empty string passed to `runGrab` is probably the console input, so every login prompt hits end of input, and the run must still exit with code 0 and print the thank-you line.